The profile data binding registers its views with bare integer resource ids, so nobody can tell which view fills which of its eleven slots. These numbers also break silently if the resource table is regenerated. The binding should refer to its views by their resource names, keep the same slot order, and agree with the other classes that use the same footer, header, title, message and button views.

Right now the static block of OpenChatUserProfileDataBinding fills sViewsWithIds with eleven literal numbers, such as 2131297953 at slot 1 and 2131297955 at slot 11. Together with the tagged view at slot 0, these make the 12 slots passed to mapBindings. A literal only stays right while the generated resource table assigns exactly the same values. The classes around it also use literals, and DialogViews uses these same ones, so I am moving them all to R references together. I will use DialogViews to pin the names: 2131297953 is footer_view, 2131297959 is header_view, 2131297957 is left_view, 2131297961 is title_text, 2131297963 is message_text, 2131297956 is right_view, and 2131297962, 2131297960 and 2131297955 are button_one, button_two and button_three. Two ids, 2131297954 and 2131297958, have no counterpart elsewhere. They need their own entries in the ids resource, which I will name for this layout.

I am keeping every slot index exactly as it is. Only the key changes, so the constructor's casts and field order still line up. This file probably also needs the R import that the other files get, and I still need to check that. A test should inflate the layout and confirm that each slot resolves to the same view as before. In particular, title_text and message_text must still be TextViews, because DialogViews casts them.